The parameters of needShowMessageTimeNeighborTeahouse in ComradePatron are called lastColor and thisColor. They actually hold message timestamps, so the names and the Javadoc mislead anyone reading or calling the method. They should name what they hold. The method's behaviour should stay exactly the same.

needShowMessageTimeNeighborTeahouse takes two longs named lastColor and thisColor. Both the Javadoc and the logic treat them as the previous and current message times. The method returns true when the earlier value is non-positive, meaning there is no earlier message. Otherwise it compares the absolute difference with a 175000L threshold. Nothing about colours is involved, so the names are simply wrong. I'll rename them to lastTime and currentTime, in line with the time-based names used for similar helpers elsewhere. I also need to update the @param tags and the inline comment that mentions lastColor.

This is a rename only. The early return, the Math.abs difference and the threshold comparison all stay as they are. Java callers pass arguments by position, so callers shouldn't need changes, though I'll still check them. A quick test should cover three cases: a non-positive lastTime returns true, swapping the arguments gives the same result, and a gap of exactly 175000 does not show the separator while a gap one larger does.